The code screen's "I didn't get the code" button behaves like a generic slide action. While the resend countdown runs, it should show when a new code may be requested and stay disabled. When the countdown ends, it should show its own label and accept a tap, so users know when to retry.

Today, view kind 2 in ActivityViewFactory always builds an ActionSlideView on nbActTopUp_amountInput. On IdentityCodeActivity that control is the no-code button (CodeEvent.NO_CODE), so the countdown value from the VerificationResult deadline has nowhere sensible to go. I will keep the factory's default path and branch only when the screen is an IdentityCodeActivity, asking the activity for its own binding through noCodeButton(). Other screens keep the slide view unchanged.

The binding extends app.textfield.TextBinding. In setValue, a String value (the countdown time) is formatted into code_new_at, and anything else falls back to code_none. setText ignores null so the label is never blanked. Enabling and disabling is probably handled by TextBinding or the dispatcher, and I still need to check that. The test requests a code, expects the text to start with "New code at " with the button disabled, then idles the looper 61 seconds. After that it expects "I didn't get the code" and that the button takes a tap.